The animation classes used by the bracelet board have names that embed BraceletViewGroup1 and a dollar sign, which looks like a nested class but is not. These names are awkward to read and use, and easy to mistake for inner classes. They should get plain names like WinAnimation, and tests and callers should keep working.

Today the three top-level TranslateAnimation subclasses are named BraceletViewGroup1$WinAnimation, BraceletViewGroup1$BigSwapAnimation and BraceletViewGroup1$SmallSwapAnimation. Each already holds a final BraceletViewGroup1 owner and takes the group as a constructor argument, so nothing about them actually needs the outer-class form. Why the names carry the dollar is unclear, but it makes source references clumsy. I rename each class and its constructor to the short form and move the files to match. I leave behaviour and constructor signatures as they are, and keep them top-level rather than nesting them in BraceletViewGroup1, because they are already separate classes with an explicit owner.

Every construction site has to follow. In BraceletViewGroup1 that means the small-swap pair, the two big-swap blocks and the four win animations. In BraceletPlayTest it means the win-marker check, which builds two WinAnimations for children 1 and 5 and compares their angleRadians. That assertion still pins down the behaviour, and once it compiles against the new name it confirms the test follows the rename. I should probably also search the project for any other reference to the old names, such as reflection or config, before I finish.